Several permission helper files declare internal top-level constants under the same names, the request code and the permission array. Because they share a module, and probably a package, these declarations clash. The build then fails or a reference binds to the wrong fragment's values. Each fragment (storage, phone state, camera, BLE and the general location one) should have its own unambiguous request code and permission list. Their numeric codes and permissions stay unchanged.

Right now this storage helper declares `REQUEST_REQUEST = 5` and `PERMISSION_REQUEST` holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The phone state, camera, BLE and PermissionFragment helpers declare the same two names with codes 4, 1, 0 and 3 and their own permissions. Internal top-level properties with the same name in the same package are conflicting declarations, and that is probably what breaks here. The names also make it unclear which array `requestWithPermissionCheck` and `onRequestPermissionsResult` refer to. I can't simply make them private, because the matching `...RequestPermissionRequest` classes live in separate files and call `requestPermissions(PERMISSION_REQUEST, REQUEST_REQUEST)` from `proceed`. So they stay internal, and I give each pair a feature prefix: `STORAGE_`, `PHONE_STATE_`, `CAMERA_`, `BLE_`, `PERMISSION_FRAGMENT_`.

This is a pure rename. The values stay the same, so every fragment keeps a distinct request code, and the `when`/`if` checks still match only their own code. Every reference has to move too: the `hasSelfPermissions` and `shouldShowRequestPermissionRationale` calls, the `requestPermissions` call, the result branch, and the `proceed` implementations in the request classes. I still need to search the project for any other users of the old names. A test should check, for the storage fragment, that a granted result with code 5 calls `request()`. A denial where no rationale is due should call `onLocateNeverAskAgain()`, and a code belonging to another fragment should be ignored.